The domain pinger depends on a custom client wrapper and a request builder with opaque method names (MOl, pxp, IuK, hoM), and the rest of the app is moving off that wrapper too. The HEAD health check against heartbeat.check should run on a stock OkHttp client and standard request building, with unchanged behaviour, including the -1000 result on failure.

DomainPinger keeps a static client typed as com.httpclient.DohClient. It builds its HEAD request through MOl, a builder whose constructor argument and method names say nothing about what they do. It appends "/heartbeat.check" to the domain after trimming trailing slashes and sends the request. If the client is unset, it throws inside the try, and the catch reports -1000. AppInitTask assigns this field from the registry. Because the client factories now return okhttp3.OkHttpClient, the field type must change, or the assignment in task 7 no longer fits.

I'm retyping the field to okhttp3.OkHttpClient and using okhttp3.Request.Builder with url, method("HEAD", null) and build. This matches what the MOl calls appear to do and keeps the URL, the method and the null-client path the same. The MOl import goes. A test should check that the request is a HEAD to the trimmed domain plus "/heartbeat.check", and that a null client or a network error yields -1000.